The announcements list in this fragment misbehaves in several ways. Tapping the list header is handled as if it were a news item. When a "load more" request fails, or returns a page with nothing new, the footer stays stuck in its loading state. A failed request also silently skips a page, and an empty page crashes the app. Separately, for items whose title fits on one line, the content preview often does not expand to two lines. I want header taps ignored, load-more to always finish cleanly and retry the same page after a failure, and the preview line limit applied reliably.

In onItemClick, position 0 is the header and zdList.size() + 1 is the load-more footer. Today only the footer is filtered out. A header tap goes on to the code that treats every other position as one higher than its index in zdList, so it maps to index -1. I'll make the guard reject both position 0 and the footer position. That keeps the existing offset convention: the stored click position still includes the header offset that getView compares against.

In loadZDNextNews, the URL is built with a post-increment of zdPage, so the page counter moves forward before the response arrives. The empty requestError callback leaves it advanced, which means the next scroll asks for the page after the one that failed. It also never calls zdView.onLoadComplete(), so the footer probably stays in its loading state. In the success path, onLoadComplete() is called only when the last id of the new page differs from lastNewsId, so a repeated page also leaves the footer stuck. An empty data array is worse: nextPageList.get(nextPageList.size() - 1) reads index -1 and throws.

My fix is for requestError to decrement zdPage and call onLoadComplete(), so the same page is requested again next time. In the success path I'll check isEmpty() before reading the last element, and add an else branch that also calls onLoadComplete(). I'm keeping the behaviour where a repeated page still advances zdPage. I don't want to rework the paging scheme here, and the comment needs to say plainly that only a failure steps the counter back. I considered moving the increment into the success callback instead. But the URL is built with the post-increment inline, and the scroll arithmetic that uses zdPage-2 depends on that timing, so decrementing on error is the smaller and less risky change.

In getView, lineCount is set inside a posted callback after the TextView has measured its lines. But the synchronized block that sets tvContent's maxLines to 2 runs right after that callback is posted, so it probably reads a stale lineCount from an earlier row, or from before measurement. I'll move that block inside the callback, right after lineCount is assigned and before notify(), so the decision uses the value that was just measured.

Tests should cover these cases. Clicking position 0 and the footer position should be a no-op. A request error should leave zdPage where it was before the call and complete the load. An empty data array should not throw and should complete the load. A page whose last id matches lastNewsId should append nothing but still complete. A row whose title measures one line should end up with two content lines.